The CPU telemetry chart still attaches its help hint through the old help-support helper. Most other panels already register their hints through the shared context registry. The chart's hint should go through that same registry so the help bar finds it like every other hint.

Right now CpuTelemetry builds the CurveChart from cpuView(session, timeline) and then calls HelpSupport.addHint with a HelpHint for HelpTopics.cpuTelemetry. In the neighbouring code, hints and other contexts go through ContextRegistry from the binding package. The help bar walks ContextRegistry.getContexts(component) and reads ContextKey.HINT from each one. My inference is that a hint registered through the older helper may not be found that way, unless HelpSupport forwards to the registry, and I still need to check that.

The fix is to swap the import and call ContextRegistry.addHint with the same chart and HelpHint arguments. I am not switching to addContext, because hints use addHint, as InspectionsPanel now does, and addContext is kept for bindings like SupplierBinding. CpuPanel already has the same swap, and I should look for any other remaining HelpSupport callers. A test should check that after the chart is built, getContexts on it returns a context whose HINT value carries the cpuTelemetry topic.